The public fields on MainCanvas have names that mislead. The sound player is called saveManager, the Asteroids arena is gameScreen, Centipede is helpScreen, Combat is scoreScreen and the vector backdrop is shopScreen. The sound and vibration toggles are hasSettings and hasSaveGame, and the per-game "a match is in progress" markers are checkpointFlags. Anyone reading the menu code or writing tests has to translate every reference in their head, and that invites mistakes. The fields should be named after what they hold. Menu logic and the persistence and combat tests should then read naturally, with behaviour left exactly as it is.

Today MainCanvas builds its components under names that don't fit them. saveManager is a SoundPlayer, and MenuScreen uses it to play titleTune, to stop audio and to check isPlaying. gameScreen is an Arena, which the tests treat as Asteroids, with score, ships, px, paused, outlined and thickLines. helpScreen is a CentipedeCanvas. scoreScreen is a ScoreScreen that the tests already store in a local called combat. shopScreen is a VectorScene that MenuScreen drives through setMode, step and stopMode. The booleans are worse. hasSettings is set from saveManager.isAvailable() and hasSaveGame from isLooping(), but in the persistence test hasSettings is the value that toggling in the options menu flips and that survives a restart. That means it is really whether sound is on. The three checkpointFlags decide whether loadGame runs at startup and whether the options menu offers "continue", so they mark a game in progress per slot.

The cause is simple. The names describe roles these objects don't have, so every call site reads wrong. A reader of MenuScreen.enterOptions sees "checkpointFlags[currentPlayer]" and has to work out that it means "this game can be resumed". A test author sees "game.helpScreen.update()" and has to know it ticks Centipede.

I'm going to rename rather than wrap or alias. Adding getters with good names next to the bad fields would leave two vocabularies in play, and the tests touch these fields directly anyway. The new names are soundPlayer, asteroids, centipede, combat and vectorScene. The toggles become soundOn and vibrationOn. The progress markers become gameInProgress. I'll rename the SoundPlayer queries too: isAvailable becomes isSoundSupported and isLooping becomes isVibrationSupported. The menu uses them to skip the sound option when neither is supported, and the old names hid that. needsMidletCallback becomes exitRequested while I'm in MainCanvas.

I'm keeping the type names ScoreScreen and Arena for now. They are used widely, and the tests declare locals of those types, so renaming them is a separate, larger step. The constants SAVE_GAME_KEY, SETTINGS_KEY and HISCORES_KEY keep their names and values. Any record-store data written before the rename should still load, because only in-memory field names change.

What else needs updating? MenuScreen refers to these fields at many points: splash completion, startGame, resetAnimation, enterOptions, the cursor-skip logic and update. The MainCanvas constructor and showNotify need the new names, along with the resume path that calls enterOptions. CombatTest and PersistenceTest reference the fields throughout. Other classes that reach into MainCanvas, probably Arena, CentipedeCanvas, ScoreScreen, VectorScene and SoundPlayer itself, still need a look for uses like cooldown and gameState checks. Anything that reads hasSaveGame as the vibration toggle has to move to vibrationOn, including wherever vibration is triggered.

The existing tests are the guard here, and they should pass unchanged apart from the names. In PersistenceTest, sound starts off after the toggling sequence and stays off after a restart. The asteroids pause, outline and thick-line options persist. A saved match in each of the three games comes back with gameInProgress set for its slot and its score, lives and positions restored. A corrupted save leaves all three gameInProgress entries false, and the menu lands on state 3 with cursor 1. In CombatTest, gameInProgress[2] is true once a match starts and false again after GAME OVER, when the menu reaches state 12. If all of that still holds, the rename hasn't changed behaviour.